The message grid adapter no longer builds against the reworked shared item adapter. Its chat row view still expects the base class's old activity type and old special-row helper. It needs to build again, with message rows rendering and special rows handled exactly as before.

In getView, MultiGridAdapter assigns this.activity straight to a MainActivity local. In the message grid branch it calls handleCommonBinding before binding the ChatRecord and breaks out when that returns true. The shared BaseItemAdapter has probably been reworked so that its activity field is typed more generally. Its helper for special rows has likely been unified as handleSpecialRow, which RelationGridAdapter now calls in place of handleRecycledView. So both of these lines in this file no longer compile.

The smallest fix is to cast this.activity to MainActivity and to call handleSpecialRow with the same arguments: R.id.msg_grid_item, convertView and pos. I'm not re-typing the base field back, because other adapters already depend on the new shape. The cast holds only while every MultiGridAdapter is built with a MainActivity, so the construction sites still need a look. I also need to confirm that handleSpecialRow returns true in the same cases the old helper did. A test should check that a special row still skips the chat binding and that a normal row binds its ChatRecord.